Menu option 3 in the main menu, which resets the taxometer and opens the GPS meter screen, resets the meter reached through the wrong session accessor. As a result the meter the GPS screen uses probably is not the one that got cleared. The reset of tariff, order number, discount, order id and counters should apply to the session that screen actually works with.

In case 3 of the menu handler, the code clears the tariff to null, sets the order number to -1 and the discount to zero, copies the order id from taxiSystem.getCurrentText(), resets the counters and then starts frmGPSMeter. Every one of these calls goes through getSession().getTaxometerInstance(). I believe the meter flow is meant to run against getSession2(), so the instance being reset is probably not the one the GPS meter screen reads. That would leave stale tariff, discount or counter values in place when a new trip starts. I still need to confirm that frmGPSMeter reads its taxometer from getSession2().

The fix is to point all five reset calls at getSession2() so they hit the same taxometer together. Switching only some of them would split the reset across two instances. I keep the order of the calls and the intent launch as they are. Other call sites that use getSession() for the meter probably need the same check. A test should open option 3 and then check on getSession2()'s taxometer that the tariff is null, the order number is -1, the discount is zero and the counters are cleared.